The search test that marks a station as a favourite from the detail screen never checks that the user is told the station was saved. The test should also expect the confirmation toast to show before it leaves the screen, so that this feedback is covered.

In SearchTest, the favourite flow opens the detail screen and taps the favourite button. It then waits until FavoritesDao reports a count of 1 and navigates back twice. That proves the row is stored, but nothing checks that the user sees any confirmation. If the toast were dropped, or came too late, the test would still pass.

I want a second wait after the DAO count that polls until ShadowToast.getLatestToast() is non-null, and only then goes back. I use the existing AppTestSupport.waitUntil, not a one-shot assertion, because the save probably runs off the main thread and the toast may come after the DAO write. The wait also has to come before back(), or the activity may be finished before the toast is posted. Probably AppTestSupport.reset() should clear toast state between tests so an earlier toast cannot satisfy this check. That still needs a look. I also need the ShadowToast import.